The send-buffer encoding helpers in PetroneBleManager have misleading names and loose types. One is called toObject but returns a Base64 string. The decoder accepts a plain Object and casts it. The helpers should read clearly and be type-checked, with no change to what is sent over BLE.

In onSend, the outgoing bytes are turned into a Base64 string (NO_WRAP) by a helper named toObject. Under bufferLock, that string is compared against the entries in bufferQueue to skip duplicates. The matching decoder, toByteArray, takes an Object and casts it to String before decoding. The only value that function ever handles is a Base64 String, so the Object parameter just invites a ClassCastException. The name toObject suggests an object is returned when a string comes back. I'll rename it to toBase64 and inline the temporary variable. I'll also tighten toByteArray's parameter to String so the cast goes away. The null check stays as it is.

Encoding flags and the duplicate comparison stay unchanged, so the queue works as before. Any other caller of toObject, or of toByteArray with a non-String argument, needs checking and updating. Both helpers are private, so those callers can only be in this class. A test should round-trip a byte array through toBase64 and toByteArray and get back identical bytes, including an empty array. It should also check that toByteArray(null) returns null.